The helper APIs for the status bar and for networking have names that are inconsistent and unclear. Examples are setLightStatusBar, GetAll and UpUserInterest, and they mix PascalCase with abbreviations. The method names should follow Java camelCase and say what each call does. Every caller across the modules, the hobby-selection screen among them, should keep working and behave exactly as before.

SelectHobbysActivity calls StatusBarUtil.setLightStatusBar(this, true, true) in onCreate. It calls NewHttpUtils.GetAll to load the selectable hobbies and NewHttpUtils.UpUserInterest to save a choice. These names start with a capital letter and use cryptic abbreviations. GetAll does not even say that it returns the skill list. The helpers are being renamed project-wide to setStatusBarMode, getAllSkills and updateUserInterest, so every call site has to move with them or the build breaks. This is a pure rename, so the arguments stay the same: userInfo.getId(), hobby, name and the NewHttpCallBack.

The only other option would be to keep the old names as deprecated aliases. That would leave the inconsistency in place, and the callers are all in-project, so I'd rather update them directly. Other activities need the same treatment, including the edit screens, feedback, publish reward and more skills. Any remaining users of the old names still need a search. The surrounding logic stays untouched, including count reset to 0 before the fetch and the showProgress/hideProgress pairing. Tests should confirm that the project compiles and that the hobby list loads and saves exactly as it did before.